On the "My" screen, tapping the refresh icon next to the balance starts a spinning animation. If the account-info request fails, the icon keeps spinning forever. Tapping refresh several times also stacks animations. In addition, VIP info is refreshed even when no account data came back. The icon should stop and reset on errors, and repeated taps should behave cleanly.

Today refreshMoney calls Api.getAccountInfo and then assigns a new infinite ObjectAnimator on ivRefresh's rotation to refreshUserInfoAnimation. It never cancels whatever was running before. Each tap therefore orphans the previous animator, which keeps driving the same view. The ErrorEvent branch only calls hideActionLoading, so after a failed request nothing stops the spin.

In the ErrorEvent branch I will cancel refreshUserInfoAnimation, null it out, and set ivRefresh.rotation back to 0f, so the icon doesn't freeze at an odd angle. This goes before the sign-in dialog check because that branch returns early. In refreshMoney I will cancel any existing animator before creating the new one. That is simpler than disabling the button, and it keeps a single source of truth.

Separately, setVipInfo currently runs even when accountInfoBean is null, so I will move it inside the non-null block. It should probably be confirmed that setVipInfo has no other caller that relied on the unconditional call.

Tests should cover two cases. An error mid-refresh leaves the rotation at 0 with no running animator. Double taps leave exactly one animator running.